The config spec field for the capture XP multiplier is named with a typo (CAPTURE_XP_MULLTIPLER). It should be spelled correctly so the code is easier to read and search. This belongs to a broader cleanup of misspelled or unclear names across the mod. Behaviour must not change, including the "captureXPMultiplier" config key that users already have in their files.

The Config class declares a private static ModConfigSpec.IntValue named CAPTURE_XP_MULLTIPLER, with a doubled L and a missing "i" before "ER". It is defined on the shared BUILDER with the key "captureXPMultiplier", a default of 20 and a range from 0 to Integer.MAX_VALUE. The load routine reads it into the public captureXPMultiplier field, next to the other values such as eggIncubationTime. The bad spelling has no effect at runtime, but it stands out beside the correctly spelled key and field, and a search for "MULTIPLIER" misses it.

I am renaming only the Java constant. The string key passed to defineInRange stays exactly as it is, because that key is what gets written to users' config files, and renaming it would silently reset their values to the default. The field is private, so the two places in this class, the declaration and the read during loading, are probably the only references. A quick search of the project should still confirm nothing else uses the old name. There is no behaviour to test beyond the build compiling and the config loading the same value as before. The same cleanup touches other names elsewhere, such as registerColorResolvers and capName's parameters, and it has the same no-behaviour-change expectation.